When an update check has used up part of its time budget, the update checker splits what is left between the connection and read timeouts the wrong way. The connection share can grow larger than the time left, and the read share shrinks. Both should get shares in proportion to their configured timeouts, and together they should stay within the time remaining.

Right now remainingConnectionTimeInMillis is remainingTimeInMillis divided by the ratio connectionTimeoutInMillis / readTimeoutInMillis. That works out to remaining × read / conn, so the two ratios are inverted. With a connection timeout of 5000, a read timeout of 15000 and 10000 ms remaining, the connection gets 30000 and the read gets about 3333. That is more than the remaining budget and weighted the wrong way round. The fix is to multiply remainingTimeInMillis by each timeout's share of totalTimeInMillis. totalTimeInMillis is already computed just above and is probably the sum of the two timeouts; I still need to confirm that, because the shares only add up to the remaining time if it is.

The toInt truncation means the two parts can only fall slightly short of the remaining time, never go over it. If totalTimeInMillis could ever be zero, the division would give NaN or Infinity, so I want to check how the configured timeouts are validated. A test should pin the 5000/15000/10000 case to 2500 and 7500. It should also cover equal timeouts, where the remaining time is split evenly.